The keyboard state query on the "flutter/keyboard" channel ("getKeyboardState") has no real key presses to report. Nothing feeds Android key events into the pressed-key tracking, so the pressed-key map only holds what something writes into it directly. The activity should feed its key events into that tracking. A key down should record the key as held, mapping the physical key (scan code) to the logical key (key code), and a key up should release it. The query then answers with the keys actually held, and the framework can sync keyboard state reliably.

Today KeyResponder is an empty interface. KeyStateResponder holds a pressedKeys map, but nothing ever writes to it except tests. MainActivity wires the "flutter/keyboard" CallChannel to a PlatformChannelHandler over the keyboard bridge and never installs a state responder. It also never routes key events anywhere. The existing test works around this by filling pressedKeys by hand and swapping bridge.state. So it only proves that the handler reads a map, not that real presses reach it.

My plan is to give KeyResponder a handleEvent(KeyEvent) method. KeyStateResponder will put scan code → key code on ACTION_DOWN and remove by scan code on ACTION_UP. Any other action is ignored. MainActivity will install a KeyStateResponder in keyboard.state during setup. It will also override dispatchKeyEvent to hand each event to every responder in the holder before calling super, so normal handling is unchanged. Hooking dispatchKeyEvent rather than onKeyDown/onKeyUp catches both directions in one place and sees events before views consume them. Keys are stored as longs so the map matches what the existing assertion expects from the codec. Adding the method to the interface means the anonymous empty KeyResponder in the test no longer compiles, so the test uses a lambda that does nothing instead.

The test should drive real events through activity.dispatchKeyEvent. It presses A (scan 30) and B (scan 48), then releases A, and asserts the map is exactly {48 → KEYCODE_B*. That covers both recording and release. The test then keeps the error case: with a responder that does not track state, the query should still return "error".